When the exchange list opens with its state flag set and the loaded list holds several type 2 items, ExchangeActivity opens once for each of them. It should open once, for the first type 2 item only, so the user gets a single screen and not a stack of duplicates.

In the exchangeData observer, the check on paramState happens once, outside the forEach. Inside the loop, every item with type == 2 calls ExchangeActivity.start and sets paramState to false. Clearing the flag inside a forEach does not stop the iteration, and the condition is never checked again. So a list with two or more type 2 items launches the screen that many times, and the last one ends up on top.

The smallest fix is to check paramState again inside the loop, alongside the type check, so only the first matching item opens and later ones are skipped. A labelled return or firstOrNull would also work. The guard keeps the existing structure and the behaviour where the flag stays set when no type 2 item exists, so a later refresh can still trigger the launch. I also update the comment. A test should load a list with two type 2 items and assert that only one ExchangeActivity starts, for the first item.